The signed payment panel keeps two pieces of state under names that do not match what they hold or how the retry action uses them. Calling them "selected device" and "transfer state" misleads anyone reading the retry wiring, and a nearby comment warns that the retry arguments are matched by position. The panel's names should line up with the retry action's fields so the code can be maintained without mixing them up. Behaviour must stay the same.

Right now SignedPaymentPanel stores two MutableState fields called selectedDevice and transferState, and hands them to RetryAction as its sixth and seventh arguments, between scanner and wallet. The comment above that call says RetryAction fills its fields by position, so the panel's names are the only hint a reader gets about which slot each value lands in. These two names probably don't describe the values: RetryAction most likely treats them as a client handle and an address, so the panel reads as if it passes a device selection and a transfer status into slots meant for something else. I should confirm this in RetryAction's constructor before going ahead. That gap is exactly how someone ends up "fixing" the order and breaking retry.

I'll rename the fields and the constructor parameters to clientState and addressState and keep the order as it is everywhere. The same objects then go into the same slots, and behaviour doesn't change. I could reorder RetryAction's constructor or give it named holders instead, but the comment ties its order to this call, and leaving positions alone keeps the change to this file. Callers that build SignedPaymentPanel pass arguments by position, so they keep working, though I still want to check they really pass the client and address states eighth and ninth. A test should confirm that tapping try again gives RetryAction the same state instances the panel got, each in its matching slot.